Every signed-in Robolectric test class repeats the same setup: the runner, the screen qualifiers, and starting and stopping the stub server with Jane's stored session. It is copied into tickets, ordering, cards, events, chat, home and profile. It should live in one shared place so a change to it is made once.

Today TicketsTest, like OrderingTest, CardsTest, MyEventsTest, ChatTest, EventsTest, HomeTest and ProfileTest, declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has a @BeforeClass that calls AppRunner.serve("stored-session-jane") and an @AfterClass that calls AppRunner.stop(). I'll give them a common SignedInTestBase that carries the annotations and those two class hooks. Each test class extends it and keeps only what is its own. Annotations like @GraphicsMode and @FixMethodOrder stay on the subclasses that have them.

TicketsTest's @AfterClass also resets EmvenueHandler.paid, and OrderingTest's resets WalletHandler.paid. So each keeps a static @AfterClass that only does that reset. I'm renaming it to declineAgain, because a static method named stopServer in a subclass would hide the base method, and JUnit would then skip the base's AppRunner.stop(). With distinct names, JUnit runs the subclass's @AfterClass before the superclass's, so the flag is reset and the server is still stopped. I'll drop the imports that are no longer used. The suites should pass exactly as they did before.